Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, KonfettiView, RelativeLayout or UnifiedNativeAdView. The ad view setup also casts the media view to MediaView, and that type is imported only for the cast. Since the generic findViewById infers the target type, these casts are noise. Lint flags them as redundant, and they hide the real logic. The wanted outcome is that the lookups read cleanly without redundant casts or imports, and behaviour does not change at all.

In TopActionbarAdsActivity, bindAdViews fetches R.id.ad_view with a cast to UnifiedNativeAdView. It then passes a MediaView-cast lookup of R.id.ad_media to setMediaView. onCreate casts the toolbar, the KonfettiView and the native ad RelativeLayout the same way. findViewById is generic on the activity and on View, so the assignment or the parameter type already fixes the return type. The casts add nothing, and the MediaView import exists only to serve one of them.

I drop the casts and the now-unused MediaView import here. I do the same in FullBoostActivity, AddGameActivity, HomeActivity (including the dialog lookups through dialogLayout), AboutActivity, GlobalSettingActivity and BoostingActivity, so the project stays consistent. An alternative is to suppress the lint warning. That would leave the noise in place, so I prefer removing the casts.

The one spot that needs care is setMediaView. Without the cast, inference has to work from the parameter type. That is fine as long as setMediaView has a single overload taking a MediaView, which is probably the case, but I confirm it compiles. The runtime check stays the same: a wrong view type in the layout would still throw a ClassCastException, just at the implicit cast instead of the explicit one. No resource IDs, listeners or call order change. A test cannot observe this. A clean compile plus a smoke launch of each activity is enough, with the native ad binding checked so the media view still shows.